The per-screen helper that draws a role's info dialog is called `showSlg` in Agency and in every other screen class that has one. The name looks like a typo for "dialog" and makes the paint code harder to read and search. I want it spelled consistently as a dialog helper across all screen classes, with behaviour unchanged.

In Agency, `paint` switches on `step` and, for the dialog steps (0, 110, 120, 130, 210, 220, 230, 300), calls `showSlg(g, n)`. That helper just forwards to `predisp.showInfoDlg(g, roleID[Dlg], content[Dlg])`, so its parameter is already named `Dlg` and it wraps `showInfoDlg`. The odd "Slg" spelling is the only problem, and it is repeated verbatim in Myhome, Hospital, Personalbank, Begin, Bank, End and Market. Because the method is package-private and defined separately in each class, I rename it to `showDlg` class by class. I keep the definition and every call site in each class in step rather than pulling the method into a shared base. That would be a larger structural change than a spelling fix warrants.

While touching Market I also tidy related names there: `goosSel` becomes `goodsSel`, and `GoodsPrice` becomes `currPrice`, with the comment noting that it shares `predisp.currPrice`. Since `GoodsPrice` was public, I still need to check other files for references to it. There is no behaviour to test beyond compilation. The project must build with no remaining `showSlg` or `GoodsPrice` references, and the dialog screens should render the same indices as before.